The table helper classes (institute type, institute, tehsil, contact, notification) can crash in their update methods. When the database fails to open, or the error comes before the transaction begins, the cleanup step throws and hides the real error. Query cursors are also held only as locals inside each method, so they are easy to leave open. Cleanup should never throw, and every cursor a query opens should be released reliably.

In TblInstituteType, the update path always calls mDb.endTransaction() in its finally block before closeDB(). If mDb is null, already closed, or no transaction was started because the exception came earlier, that call throws inside finally. The new exception replaces the original one, and the app can crash after the catch has already handled the error. I want to guard the call so endTransaction only runs when mDb is non-null, open and inTransaction(). I prefer this to moving beginTransaction or splitting the try block, because it stays a one-line change I can repeat the same way in TblInstituteTehsil, TblContact, TblNotification and TblInstitute, whose finally blocks have the same shape.

The query methods declare a local Cursor cursor for each mDb.query call. I plan to assign to a shared cursor on the DatabaseHelper base instead, which is why the Cursor import is no longer needed here. Then closeDB() can probably close any open cursor in one place rather than depending on each method. I still need to confirm that the base class declares the field and closes it safely when it is null. A test should force an update with the database unavailable or throwing before the transaction begins, and check that no exception escapes finally. It should also check that cursors are closed after each query method returns.